RequestTaxiFragment still uses raw string literals for the address dialog. It passes "O" and "D" to pick origin or destination and uses "AutoCompDialogKey" as the bundle key. AutoCompleteFragment has to read and compare exactly those same strings, so a typo on either side silently breaks the handshake, and the `!!` on the arguments throws at runtime. Other screens have the same scattered literals for tags, keys and messages. I want the origin/destination values and the argument key declared once in the shared constants package and referenced from both sides. Behaviour must not change.

Today the origin and destination click listeners in RequestTaxiFragment call showAutoCompleteDialogFragment with the literals "O" and "D". That method puts the action into a Bundle under "AutoCompDialogKey" and also uses the action as the fragment tag for show(tx, action). The existing comment notes that this double role is what makes a second tap add nothing while that dialog is open. On the other side, AutoCompleteFragment reads the key with `arguments!!.getString(...) as String` and compares the value with "O" and "D" when an address is confirmed. Both files have to agree on three strings, and the compiler checks none of them.

I'll use ORIGIN, DESTINATION and AUTO_COMP_DIALOG_KEY from br.gov.sp.prodam.taxi.passenger.constants, the package that already holds MAPS_WAIT_SEND_LOCATION. I'll reference them in the listeners, in the bundle put, and in AutoCompleteFragment's read. An enum or a sealed type would be tidier for origin versus destination, but the value travels through a Bundle string and doubles as a fragment tag, so plain string constants keep that path untouched. The constants must keep the old values "O", "D" and "AutoCompDialogKey". If they don't, fragment tags and any comparison not yet migrated would drift. I still need to check that the comparison sites in AutoCompleteFragment move to the constants too. I'll also update the comment so it names the constants. The same pass covers the login screen's web dialog tag and key, its screen-error extra and its message-event codes, plus the places log tag and messages.

A test should pin down two things. Tapping origin or destination shows an AutoCompleteFragment whose tag and argument equal the matching constant. A repeated tap while that dialog is open adds no second dialog. A simple unit check that the constants still hold their former values guards against accidental edits.